The crawler row binding has misleading field names. The field called `title` holds the chapter text view, and the one called `status` holds the view that shows the item's title. This makes the crawler adapter read backwards and invites mistakes. The fields should be named after what each view actually displays, with the rows rendering exactly as they do now.

Today `ItemStatusBinding` stores its first TextView argument as `title` and its last as `status`. The crawler adapter writes `item.getTitle()` into `binding.status` and the last-chapter text into `binding.title`. The screen is probably correct, but the names contradict the content, and the class comment still talks about a generic status item. I could swap the `setText` targets in the adapter instead, but that would put the chapter in the title view. So I'm renaming the fields themselves: the first TextView becomes `chapterTxt` and the last becomes `title`. I'm also rewriting the doc comment to describe the crawler row's cover, title, chapter and button.

The constructor parameter order stays the same, so whatever constructs this binding by position should keep wiring the same views. I still need to check the concrete subclass and any other references to `status` or `title` on this binding. Only the crawler adapter gets updated here. `imageView` still takes `ivStatus`, and the AspectRatioView argument is still not stored. A test should confirm that a crawler row shows the item title in the title view and the chapter text in the chapter view.